The feed screen reaches the list's item animator through a class named k0_2 and sets an unclear field named g to false. Nobody can tell what this does or check it against the RecyclerView API. The screen should disable change animations through the documented API instead, with the same behaviour, so the code is readable and stays stable across library updates.

In onCreate of FeedRecyclerActivity, after the impression tracker and scroll listener are attached, the item animator is cast to k0_2 and its field g is set to false. From the name of the import and where the call sits, this is probably the "supports change animations" flag on SimpleItemAnimator. Clearing it stops feed items from flashing or cross-fading when they are rebound in place. The cryptic name hides that intent and ties the code to an internal field rather than a public setter.

I plan to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), replacing the k0_2 import with androidx.recyclerview.widget.SimpleItemAnimator. The cast still assumes the list uses a SimpleItemAnimator subclass, as the default animator does. I should check whether anything else in the project refers to k0_2. A test should confirm that after onCreate the animator reports change animations disabled, and that feed updates do not flicker.